Module base services that subscribe to engine messages need to move to the new message-handler types. Route-guide messages should be handled off the main thread, on their own handler thread. All other messages should be handled on the main looper and carry a tag for logging. Registration should go through the dispatcher's current registration call, so that every service's careMsgList subscription keeps arriving where it is expected.

Today BNModuleBaseService builds its msgHandler in one of two ways. When isAsyncRouteGuideMsg() is true, it uses an anonymous AsyncMsgHandler. Otherwise it uses a LoopMsgHandler built with the service tag. Either way it then calls MsgDispatcher.register. The replacements are RGMsgHandler, which takes its looper from a shared HandlerThread, and LooperMsgHandler, which uses Looper.getMainLooper() and keeps the tag. Both extend MsgHandler, so the field type and the anonymous careAbout/observe overrides stay valid. I only need to swap the constructors, the imports and the register call. I keep the isAsyncRouteGuideMsg branch as it is rather than merging the two paths into one handler type, because route-guide traffic must not share the main thread with UI work.

Edge cases: RGMsgHandler creates its thread lazily under a synchronized static method, so several services share one "RGMsgHandler" thread and do not each start their own. The handler is still created only once, guarded by the msgHandler null check, and only when careMsgList is non-empty. The register call becomes MsgDispatcher.registerMsgHandler, so the matching unregister path elsewhere probably needs a look too. A test should check that an async-route-guide service receives messages off the main looper, and that a plain service receives them on the main looper.